When a tool-pack purchase is confirmed, the dialog that shows the reward adds the tools to the player's inventory each time it is built. If the activity is recreated, for example on rotation, the dialog is built again and the same pack is added a second time. Each confirmed purchase should add its bombs, buckets or wands exactly once, doubled for premium users, however often the dialog is rebuilt. The dialog should still show the icon and "+N" text on every build. It should also keep ignoring touches outside it.

Right now setupView reads the product id from the "data" entry of the fragment arguments. It sets the matching icon, works out giveLife (doubled when PremiumChecker.isPremium() is true), writes "+giveLife" into the count text, and then adds giveLife to the matching ToolInventory count. onCreateDialog calls setupView every time it builds the dialog. So the inventory write happens on every build, not once per purchase. After a configuration change the fragment manager restores the dialog fragment and builds its dialog again, and the pack is credited once more. Each later recreation repeats the credit.

The grant has to be tied to something that survives recreation along with the fragment, and the arguments bundle is the natural choice. The fragment manager keeps a fragment's arguments across recreation, and the product id already comes from there. I plan to read a "granted" boolean from the bundle at the top of setupView and treat the grant as due only when the bundle is null or the flag is unset. Each inventory write in the nine product branches runs only in that case. Once the branches are done I put "granted" = true into the bundle. I considered a plain instance field, but it is lost on recreation, which is exactly the case that fails. Saving the flag through onSaveInstanceState would also work, but it adds plumbing for state the arguments already carry. Moving the grant out of the dialog and into the purchase flow is probably cleaner in the long run, but it is a larger change, and the callers would need a look first.

The display side stays the same on every build. The icon and "+giveLife" text are still set each time, so a rebuilt dialog looks like the first one. If premium status changes between builds, the text follows the current status while the stock keeps what was granted the first time. That mismatch is only visible in the text. For an unknown product id, no branch matches and nothing is added. The flag still gets set, which is harmless. When there is no bundle at all, the grant stays due and nothing is stored. That matches the existing rule that a null product id adds nothing, assuming productId stays null in that path, which I should confirm. The flag is written after the branches, so it cannot block the first grant. I will update the doc comment to say the grant happens the first time only and that a rebuilt dialog finds "granted" in its arguments.

Separately, onCreateDialog calls setCancelableOutside(false), a helper that probably lives on BaseDialogFragment. How that helper applies its setting still needs a look. If it only stores a value to apply later, a dialog rebuilt from saved state might not honour it. Calling dialog.setCanceledOnTouchOutside(false) on the dialog about to be returned makes outside touches ignored on every build without depending on the base class.

Nothing else should need to change for this. The button handlers only notify the ad controller and dismiss, and the comment there already says the grant happened at setup. That comment stays accurate.

The test should run under Robolectric with a real FragmentActivity. It should show a dialog for each of the nine packs in turn and idle the main looper after each one. After each pack, it should assert the exact bomb, bucket and wand counts against a table of non-premium grants. Then it should recreate the activity and check that no count moved. A second case should set a VIP purchase on the billing proxy's vipChecker, assert PremiumChecker.isPremium(), and expect every grant doubled. An @After hook should clear that purchase so the VIP state does not leak into the other test.